AudioCacheTest builds its own stub HTTP server on a fixed port and with a hard-coded files directory. PlaylistManagerTest already has a way to start that server. The test should share that startup logic so both tests stay consistent. Teardown should also not throw a second error when the server never came up.

Right now setUp builds a StubServer directly, using StubServer.PORT and a new File("stubs/server/files"), and then starts it. tearDown calls server.stop() with no check. PlaylistManagerTest exposes a static startServer() helper. Using that helper means the port and files directory are decided in one place, so changing them later can't quietly break only one of the two tests. I'm reusing that existing helper rather than adding a new shared base class or a new utility, because the helper is already what that test uses.

The edge case is a failed start. If startServer() throws, for example because the port is taken or the directory is missing, server is never assigned. tearDown then hits a NullPointerException that hides the real cause. So I guard stop() with a null check. controller.destroy() and the receiver unregistering stay as they are, and nothing else in this file needs to change. The existing tests should keep passing against the shared server. It is probably worth confirming that startServer() returns a started server, which is what the old chained start() call gave.